The bill-creation screen misbehaves in two ways. When every book gets deleted while the screen is open, it still holds the old book and could save a bill into a book that no longer exists. It should instead keep asking the user to create and pick a book, including when they press create. Second, when the screen is recreated (a turned screen, for example), the class list grows a duplicate "new class" tile. The loaded classes should stay as they are.

In BillCreateActivity the allBook observer updates billBookList and bookId only when the list is non-empty. An empty list just calls alertCreateBook, so bookId and billBookList keep the deleted book, and a later create goes to that book. The fix is to always assign billBookList, even when it is empty, and to reset bookId to 0 when no book remains. Any save path that checks for a chosen book should then prompt again rather than save. That save-side check still needs a look to confirm it keys on bookId being 0. EvenCreateActivity has the same pattern, so it gets the same treatment.

The class observer appends the sentinel BillClassBean with id -1 ("新建分类") straight onto the list the LiveData holds. A recreated activity re-observes the same LiveData and receives that mutated list, then appends another sentinel. I could try to detect an existing sentinel and skip the append, but copying into a new ArrayList before appending is simpler. It also leaves the ViewModel's data free of UI concerns.

The bill test should build an activity, wait for rv_type1 to show three items (two classes plus the tile), and take the ViewModel's class list. After recreate, it asserts the list still has size 2. It then deletes all books, pauses and resumes the screen, and expects the "请创建并选择账本" alert. Next it dismisses that alert, enters an amount and presses create, and checks that a new alert with the same prompt appears. The even-note test does the same with its own delete and create flow.